Journey logs and analytics events record the wrong identifier for the start and end clusters. The "fromcluster"/"tocluster" fields in logged journey results, and the "start_cluster"/"end_cluster" analytics parameters, should carry each cluster's actual cluster identifier. Then recorded journeys can be matched to the clusters they ran between, and reports on cluster-to-cluster travel become reliable.

Today AppLogger reads `fromCluster.id` and `toCluster.id` in three places. Two are the JSON result objects built for logged journeys, under the keys "fromcluster" and "tocluster". The third is the analytics Bundle, under "start_cluster" and "end_cluster". The cluster type also exposes `clusterId`, and that is probably the stable identifier other consumers expect. `id` looks like a different field, perhaps a general record id, so the logged values don't line up with the cluster identifiers used elsewhere.

The fix is to read `clusterId` at all three sites. I will leave the key names alone so downstream parsing keeps working. The nearby `from_poi_id` value comes from `poi!!.id`, a different object, and stays as it is. Other places that log cluster references may have the same mix-up and still need a look. I also need to check that `clusterId` has the type `put`/`putString` expects, since `putString` needs a String. A test should build clusters with distinct `id` and `clusterId` values. It should then assert that both JSON results and the analytics Bundle contain the `clusterId` values.